The view binding classes in this app do not share one contract or lookup helper. Some implement an in-house binding interface and call a project-local finder with the id first and the root view second. Others use names whose meaning is unclear. This toolbar binding is one of those using the in-house pair. The wanted result is for every binding class, this one included, to implement the standard AndroidX view binding interface and find children through the standard AndroidX lookup. That makes the classes behave and read like ordinary generated bindings, and lets callers treat them through the usual AndroidX type.

Today ViewToolbarBinding implements unnamed.ViewBinding. Its bind method runs inside a labelled missingId block. For each required child it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result where needed, and breaks out if the result is null, so the error message names the id that failed. The children it looks up are backgroundView, llLeftButton, llRightButton, logoImageView, titleToolbarTextView and vBottomLine, and it casts rootView to ToolbarView. The sibling bindings have the same structure but call ai6.f or ViewFinder.find. That mix is the problem I am fixing.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and rewriting each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the detail most likely to break, since id is an int and rootView is a View. Getting it wrong won't compile, so there is no silent bug. I keep the labelled block, the null checks, the casts and the ToolbarView cast exactly as they are, so failures still report the missing id. Some sibling files also move from ViewIds to R.id. Here I leave ViewIds2 alone and change only the contract and the finder. I still need to confirm that ViewIds2 produces the same ids the layout declares.

Other work follows from this. Every other binding still on the in-house interface or finder needs the same edit. After that, I need to check whether anything still depends on unnamed.ViewBinding or ViewFinder before removing them. I also need to check that the androidx.viewbinding dependency is on the classpath.

A test should inflate the toolbar layout and check two things: bind returns non-null fields, and getRoot returns the ToolbarView. It should also show that a layout missing one child still makes bind throw, with a message naming that child.